Binding a relation account from the relation screen calls the wrong account-manager operation, so it does not run the account check flow that this screen's callback expects. Binding should go through the relation-user check call, so the existing result handling for request code 118 sees the response it is meant to handle.

Right now bindRelation in RelationPresenter calls accountManager.addAccountRelation with the tag, the entered user name and password, and the current account's user id, school code, account type and family student user id. The result goes to a RelationCallback built with 118. The comment says 118 is the only code RelationCallback acts on, and any other code just dismisses the loading dialog. The screen should check the entered credentials as a relation user, so I am moving the call to accountManager.checkRelationUser. It takes the same arguments in the same order, which keeps the callback and request code as they are.

I am not adding a new request code. Keeping 118 matters: a different one would make handleResponse only close the dialog. I still need to confirm that checkRelationUser exists on the account manager with this signature, and that its response shape fits what the 118 branch parses. The same pass renames the delete call in WhoLinkMePresenter to removeRelationUser4Me, so the manager's API is probably being reorganised and other callers should be checked too. A test should assert that bindRelation calls checkRelationUser with the current account's fields and a callback carrying 118.